When the microphone explanation dialog appears and the user taps Cancel, the app still records that the permission was asked. On the next attempt it can then send the user to app settings instead of explaining again and making the real system request. Only an actual system request should count as having asked.

Right now PermissionUtil reads the "asked before" flag for the permission from the CommsPreferenceUtil shared preferences and sets it to true at once, before the AlertDialog is even built. It then works out toSettings as askedBefore combined with the fragment not needing to show a request rationale. So if the user dismisses the explanation with Cancel, the flag is already set, even though permissionLauncher was never launched. On the next tap, shouldShowRequestPermissionRationale is probably still false, because the system has never been asked. That makes toSettings true, and the user is wrongly sent to the settings screen.

The fix is to write the flag only in the positive branch that launches the request, just before pendingOnGranted and permissionLauncher.launch. The settings branch does not need it, since it only runs when the flag is already set. A test should tap the add-channel button, cancel the explanation, tap again, and check that the explanation appears again with the need_coms_name message. Then OK should lead to a real permission request, with the grant flowing through onRequestPermissionsResult. That means the test can no longer grant RECORD_AUDIO up front.